The request beans import and return `com.alibaba.fastjson.h` as the type token for parsing `BaseBeanRsp` replies. That name is unclear and is probably not what fastjson offers publicly. Request classes such as the interact-comment-list request should build against fastjson's public type-reference class so that reply parsing stays typed and readable.

Today `BeanGetInteractCommentList` overrides `myTypeReference()` from `BaseBeanReq<GetInteractCommentListBean>`. It returns an anonymous subclass of `h<BaseBeanRsp<GetInteractCommentListBean>>`. Because the subclass is anonymous, the generic argument survives at runtime, and the network layer probably uses it to deserialize the reply. The problem is the name `h`. It is unclear and ties the code to an unexplained symbol, where fastjson's documented `TypeReference` serves the same purpose.

The return type is fixed by the abstract method in `BaseBeanReq`, so that signature has to switch to `TypeReference<BaseBeanRsp<T>>` together with every subclass. Changing one file alone would not compile. The body keeps the `{}` anonymous-subclass form, because dropping it would lose the captured generic type. After the switch I need to search for any leftover `com.alibaba.fastjson.h` imports and check each caller of `myTypeReference()`. A test should confirm that a sample comment-list reply still parses into `GetInteractCommentListBean`.